The observable-value helpers are being renamed for consistency. The named factory becomes `named` and listener registration becomes `addChangeListener`. The product form panel still uses the old names and has to follow so it compiles and still reacts to changes in the selected products.

In ProductFormPanel, productsProperty is built with ObservableValue.createNamed(labels[14]). When no product is passed in, the constructor attaches changeListener through addValueChangeListener, and it returns early if ProductPanelBuilder.sharedCounter is 0. The ObservableValue API is probably moving to the shorter names named and addChangeListener elsewhere in this change. If so, these two call sites have to move too or the class stops compiling. I am not keeping the old names here behind deprecated aliases, because a single naming scheme is the point of the change.

The behaviour must stay the same. The property keeps its label, and the listener is still only registered in the product == null branch, before the sharedCounter check. The other ObservableValue.create calls and the constructor-built titleProperty already use other factories, so I leave them alone. Any other callers of the old names need a project-wide search. A test should confirm that changing productsProperty on a panel built without a product still fires changeListener.